The coach material list fragment has leftover local variables that are computed and never used: an adapter position inside the item binding, and a last-visible-item position in the scroll listener. They add noise and lint warnings. The wanted outcome is the same behaviour without the dead code.

In CoachMaterialFragment's adapter, convert reads baseViewHolder.getLayoutPosition() into a local `position` that nothing afterwards uses. The binding only sizes the view, sets the cover image URI and handles focusability. In onScrollStateChanged, the listener calls super and then assigns linearLayoutManager.findLastVisibleItemPosition() to a local that is never read, so the callback does nothing useful beyond super. Both calls are plain getters with no side effects I rely on. Dropping the locals removes the warnings and changes no behaviour. I'm keeping the scroll listener itself, now only calling super, rather than deleting it. That keeps the change small, and the listener may be meant for later paging work.

The same leftover position read appears in CourseInfoFragment's convert and in MyCourseFragment's convert, so I'm removing those too. In MyCourseFragment I'm also renaming the RxBus subscription local to `disposable`; its filter and addDisposable call stay as they are. There is no new logic to test. A build and a quick D-pad pass over the lists should be enough to confirm that focus and images still behave.